When the aquarium activity is open and a live wallpaper or daydream starts later in the same process, closing the activity shuts down the wrong aquarium controller and stops the wallpaper or daydream. Destroying the activity should shut down only the controller the activity itself created, so other aquarium instances keep running.

Right now onCreate stores a new AquariumController in the static AppConfig.aquariumController, and onDestroy calls shutdown on whatever that static field holds at that moment. The field is shared across the process. A live wallpaper or daydream that starts after the activity probably overwrites it with its own controller, so when the activity is destroyed, including during a restart, it shuts down someone else's controller and leaves its own running.

The fix is to keep a private reference to the controller the activity built, still assign it to AppConfig so existing users of the static field work, and call shutdown on the private reference in onDestroy. I also need to check whether the wallpaper and daydream shut down via the static field the same way; they probably need the same per-instance treatment. A test should start the activity, swap in a second controller through AppConfig, destroy the activity, and confirm that only the activity's controller gets shut down.